The dealing ticket Dagger modules use inconsistent names for their provider methods. Some use a bare noun like valuePerPipStream, some use provideX, and the same binding has different names across modules. Some of these module classes also lack the @Module annotation. Names should follow one convention, and the modules should be marked properly, so the generated factories line up and the graph is easier to read.

Right now CommonCreatePositionTicketModule exposes provideValuePerPipStream, while CreateOrderTicketModule calls the same ValuePerPipStream binding valuePerPipStream. The generated CreateOrderTicketModule_ProvidePerPipStreamsFactory already expects providePerPipStreams. I'm settling on provide-prefixed names that match across modules: providePerPipStreams, provideNotionalValueStreams and provideCommissionStreams. I'm also adding @Module to the Kotlin module classes that lack it. The generated factory in this file has to follow the rename. Its static helper becomes providePerPipStreams, and it delegates to module.providePerPipStreams. The rest of its behaviour stays the same: it fetches the streams on every get and fails fast through Preconditions.checkNotNull.

Other generated factories and any callers of the old method names probably need the same update, and that still needs a look, along with the knockout module's renames. A test should build the ticket components and check that ValuePerPipStream resolves to the ticket's streams object. It should also check that a null return still throws.